The "what's new" repository no longer builds against the reorganised shared code. The API result type has moved to the data layer, and the installed version name is now read as a property rather than a getter. This file should compile again and keep filtering features the same way.

WhatsNewRepository imports ApiResult from app.response, but that type now lives in data.resource. It also calls PackageInfoUtils.getVersionName(), while the utility probably exposes versionName as a Kotlin property now. I fix both references and leave the filtering logic alone. Unseen features are still kept only when isVersionNotNewer reports that the feature version is at or below the installed one. A missing or empty installed version still hides every feature. I should check that PackageInfoUtils.versionName keeps the same nullability, because the null check on currentVersion depends on it.

I am also tightening appVersion from String? to String. That only holds if FeatureHighlight.appVersion is non-null, so I need to confirm that before relying on it. A test should cover three cases: a feature at the same version shows, a newer one is hidden, and an empty installed version hides everything.